The calculator screen hands `spouse`, `sons`, `daughters` and `brothers` to `InheritanceFieldsContent` as loosely typed values, while that constructor now wants the concrete state type. The call no longer fits and probably does not compile. It needs to type-check again without changing what the screen renders.

At present `CalculatorScreen` builds the first `FormComponents.Section` by passing the four heir-count states straight into `new InheritanceFieldsContent(..., 0)`. `InheritanceFieldsContent` is now probably declared to take `K.c0_2` for these fields. The locals here are typed more generally, so the call stops matching. `PaymentInfoContent` has the same problem with its `InheritanceFieldsContent` and `MarriageFormContent` calls, and its fix is an explicit `(K.c0_2)` cast at the call site. I follow that same approach.

I considered retyping the locals in `CalculatorScreen` instead. That would ripple into wherever they are created, which is more churn than a cast at the one place that needs the concrete type. The casts hold as long as every state here really is a `K.c0_2`, which the new callback classes also assume. The composable key `-814973984`, the mode argument `0`, and the `FormContent` section after it stay exactly as they are, so slot identity across recompositions does not change. A test should check that the screen still composes both sections and that edits to the spouse, sons, daughters and brothers fields still update their state.